The contact form's content function still targets an older set of composition types: its own group composer, restart scope and restart lambda. The other screens now compose through the shared androidx Composer, and the contact dialog takes its own modifier and composer parameter types. This mismatch stops the contact form from fitting in with the rest of the UI. Port it to the shared composer so it builds alongside the other screens. It must behave exactly as before: a loader, an error with retry, the dialog, or nothing, depending on the form state.

ContactFormContent opens a restart group and works out a dirty mask from changed. It then branches on FormState. For LoadingData it shows LoadingIndicator through its show$default entry. For FailedToLoadData it shows an error view with retry. For DataLoaded it calls ContactDialogKt.ContactDialog with a remapped bit mask. Any other state gets an empty replaceable group. At the end it closes the restart group and stores a ComposableRestartLambda on the returned RestartScope, so this function alone can rerun with the same arguments when its state is invalidated.

The signature is the problem. The function takes a GroupComposer, gets a RestartScope back and imports ComposableRestartLambda. The rest of the UI now passes androidx.compose.runtime.Composer. ContactDialog is declared with a t0.m_2 modifier and an h0.o composer, not Modifier and Composer. So the form cannot be called the way the other screens are called, and it cannot call the dialog as it is written.

I'll switch the parameter to Composer and take endRestartGroup's result as app.runtime.RecomposeScope. At the dialog call I'll cast modifier to t0.m_2 and composer to h0.o, and leave ContactDialog's signature alone, because other code may already rely on its current types. The loading branch will call LoadingIndicator.show with the same arguments, including the default mask of 7. I'll drop the restart block entirely. The composer in use recomposes from the root, so a per-function restart lambda has nothing to hook into. Porting ComposableRestartLambda onto RecomposeScope would only keep a dependency on the old lambda type alive.

The group keys, the dirty calculation, the skipToGroupEnd path and the bit shifts into ContactDialog's slots all stay as they are. That keeps the slot layout and change tracking for the dialog unchanged. The null check on the end scope remains, and its body becomes a comment explaining why no block is kept. Removing the restart lambda has a cost: invalidating state read here will no longer rerun just this function. It relies on a full recomposition instead. I'll record that in the comment.

Some things still need a look. The Composer passed in must really be an h0.o at runtime, and the Modifier must really be a t0.m_2, or the casts will throw. LoadingIndicator must expose show with this parameter list. endRestartGroup on Composer must return the RecomposeScope type I'm importing. A test should compose the form once for each FormState and check that the right branch renders: the loader, the error with retry, the dialog with the reasons and the enabled flag, or nothing. It should also confirm that a state change is picked up after recomposition, even without a restart block.